The bottom-sheet "more" menu in the infrared AC device screen refers to its buttons by positional names like "first hidden", "second action" and "third option". These names say nothing about what each button does. That makes it hard to tell which features the screen hides and which click handler goes with which menu entry, and it is easy to wire or hide the wrong one. The device screens should refer to each menu button by the feature it stands for, without changing what the menu shows or what tapping each entry does.

When the options item is selected, this activity inflates the menu binding, shows the sheet, and hides six buttons. It shows the delay-shutdown button only when `lastStatus` has `ir_delay_shutdown`. It then attaches `DialogActionClickListener` with indexes 0 and 1, `DialogOptionClickListener` with indexes 1 and 2, and a `DialogDismissListener` with 9 on cancel. The binding fields carry ordinal names, so the code reads as a puzzle. The other device activities use the same kind of menu, and their bindings are moving to feature names such as `paramSetButton`, `deviceInfoButton` and `alarmMsgButton`. This screen has to follow, or it will no longer compile against the renamed IDs.

I am only renaming references. Each old field maps to one new field. The hidden ones are `antifreezeConfigButton`, `dataStatisticsButton`, `smartConfigButton`, `tempMonitorButton`, `alarmMsgButton` and `remoteLearningButton`. The listeners go on `paramSetButton` (action 0), `deviceInfoButton` (option 1), `remoteLearningButton` (action 1) and `layoutLockButton` (option 2). `delayShutdownButton` and `cancelButton` already have meaningful names and stay as they are. The listener classes and indexes stay the same, so the menu behaves as before. One quirk carries over. `remoteLearningButton`, formerly `secondActionButton`, is set to GONE and still gets a click listener, so only its visibility keeps it unreachable. That is worth a separate look, but it is not part of a rename.

The mapping has to be exact, since a swap would silently change which feature a tap opens. Other activities that inflate this menu probably need the same edits, and the layout's IDs probably have to change to match. A test should pin down which buttons are gone, and that delay-shutdown shows only when `ir_delay_shutdown` is present. It should also check that each visible button triggers the same listener type and index as before, and that cancel dismisses the sheet.